The two private lookup helpers in CarInfo that turn a brand code into a brand name, and a brand code plus category code into a category name, use misleading names. Parameters are called oldBrand, brand and oldCategory, even though they are plain codes and nothing about them is "old". Locals are named carSeriesKeys and brand1, even though they hold series entries. I want these helpers renamed so each name says what it holds, and the Javadoc and comments kept consistent. Behaviour, return values and the empty-string fallback must stay exactly as they are.

getBrandData reads CarData.brand(), fills the shared brandList from the "data" array, and returns the name of the first entry whose code equals the argument. Anything else falls through to "". getCategoryData reads CarData.series() and indexes it by the brand code. If that key is missing, getJSONArray throws and the result ends as "". Otherwise it rebuilds brandList from the series entries and matches the category code in the same way. The naming gets in the way. The parameter "oldBrand" suggests a previous value rather than a code. In getCategoryData the parameter "brand" sits beside a local "brand1", which is really a series, and "carSeriesKeys" is an array of objects, not keys.

I'm doing a pure rename. The parameters become brandCode and categoryCode, the array local becomes carSeriesArray, and the element becomes series. I'll update the @param tags and the inline comment about a null code never matching. It's tempting to also introduce a Series type instead of reusing Brand, or to stop reusing the shared brandList field. Either would change types or state and widen the review, so I'm leaving both alone. Both names are private, so callers inside this class pass arguments by position and need no edits.

Edge cases must behave as before. A null code still returns "", because equals is called on the list entry's code, not on the argument. A missing brand key in the series data still throws and gives "". The first match still wins. A test should feed a known brand code, an unknown one, null, and a category lookup under a brand missing from the series data, and confirm the returned names and the "" results are unchanged.